The pickup store list's checkbox listener depends on a back-reference that the view holder keeps to its adapter. That ties every holder to one adapter instance. The listener should find the adapter the holder is currently bound to, so that checking a store reports against the right list.

Right now onCheckedChanged reads this.viewHolder.adapter. That is a field on PickupStoreAdapter.ViewHolder holding the adapter it was created with, and the method reads it twice, once for storeAdapter and again for the list. I want to stop depending on that field and use RecyclerView's own getBindingAdapter(), cast to PickupStoreAdapter. Other listeners being reworked, such as the advance-order date click listener, already take this approach. Reading the adapter once into storeAdapter also lets the stores list come from that same reference, so both branches agree.

getBindingAdapter() can return null when the holder is detached. This listener doesn't guard against that, unlike the date listener, which checks for null and a negative position. That is probably worth a look. If the ViewHolder's adapter field goes away, other readers of it need checking too. A test should check that a store is reported at the clicked position.